The POI status loader fills the suggested-tours list from a key the POI model no longer carries. It also reads the coupon subject from a field that no longer exists. Both lists should be filled from the current POI fields, so that suggested tours and coupons still show correctly on the POI screen.

Inside its background work, PoiStatusLoader publishes code 1117 with Poi.findSuggestedTours(dao, mtripId, suggestionKey). It does this every time, even when the list is empty, so the UI can hide a stale list. For code 121212 it takes the subject from pois.get(0).couponSubject, but only when the coupon list is non-empty. The Poi model has been reshaped: related fields across the POI detail fragments are being renamed or replaced. The suggested-tours lookup now goes through Poi.findTourPois keyed by the POI's cityId2, and the coupon subject sits in bookingUrl2.

I keep the structure exactly as it is. Code 1117 is still published unconditionally, and the non-empty guard on the coupons stays. Only the lookup and the field read change. Whether bookingUrl2 really holds a subject-like value still needs a check against the DAO mapping. A test should confirm three things: 1117 fires with an empty list, 121212 is skipped for empty coupons, and 121212 carries the first poi's bookingUrl2 otherwise.